Across the app, toast calls pass their message through AppUtils.showToast with an explicit (Object) cast, even when the argument is already a String literal or an errMsg string. This is noisy, misleading about the intended type, and obscures which overload is meant. The goal is plain string arguments everywhere, with the same messages still shown.

Right now DrivinglicenseActivity's submit() and its response handler call AppUtils.showToast((Object) "请先添加完照片") and AppUtils.showToast((Object) dataResp.getErrMsg()). The same pattern appears in PileOrderDetailActivity, AuthorizeDriverActivity, the long-rent order screens and PileUseFragment. The cast forces the Object-typed overload. The arguments are all strings, so the cast adds nothing a reader can rely on. I want every call to pass the string directly, so resolution probably lands on a String-accepting overload. I still need to check that AppUtils offers one and that dropping the cast does not produce an ambiguous-call error.

I'm not wrapping the helper or adding a new one. Removing the cast at each call site is the smallest change. A null errMsg is the edge case: I need to confirm the String path handles null the way the Object path did. A test should cover that, plus showing a literal message and a server errMsg with identical text.